The logging calls across the app's activities and utilities are inconsistent. The sticker screen uses short-form debug and error helpers, other screens and the utility class use a longer debug helper, and the base activity passes exceptions through the same method name that elsewhere takes a tag and a message. Anyone reading or adding a log line has to guess which call to use, and the overlapping names make it easy to log an exception through the wrong path. We want every message log to go through one call and every exception through one call, with no change to app behaviour.

Right now the sticker activity logs everything through Logger.d(tag, message) and reports the caught exception in onTaskCompleted with Logger.e(e). SaveImageActivity, SelectphotoActivity and AppUtils log their messages with Logger.debug(tag, message). LocalBaseActivity reports exceptions with Logger.log(e). SelectphotoActivity already reports exceptions with Logger.logException(e). So the same two jobs, logging a tagged message and logging an exception, are spread over at least four different names.

The problem is not any single call being wrong. It is that the Logger surface has grown several aliases. A reader cannot tell whether d and debug differ in level or filtering, and log means "exception" in one file while it is the obvious name for a tagged message. That ambiguity is what I want to remove. My plan is to settle on Logger.log(tag, message) for messages and Logger.logException(e) for exceptions. logException is already in use, so it is the natural exception entry point. log with a tag and message reads plainly at every call site.

The code itself suggests another option: keep Logger.d/Logger.e as the canonical short names, since the sticker activity already uses them heavily. I'd rather not. d and e look like android.util.Log, and LocalBaseActivity already calls Log.e directly in onAdFailedToLoad, so mixing the two would make it harder to see which calls go through our wrapper. The other option is to keep log(e) as an overload next to log(tag, message). I'm dropping that as well, because a single-argument log next to a two-argument log invites exactly the confusion I'm fixing. Moving every exception call to logException keeps each name tied to one purpose.

This is a mechanical rename, so the edge cases are about keeping output the same. The messages and tags at each call site stay as they are. For example, the "FileCount==>" and "--==PrefDirSize==--" strings in checkDownloadLink and the "!!! SAVE_IMAGE_COUNT: " line keep their text. Several of these lines call AppUtils.getIntPreference inside the message expression. That still runs at the same point, so the rename does not add or remove any preference reads. What I need to check is the Logger class: whether d and debug currently differ in level or in whether they log in release builds. If they do, merging them into one log call could change what shows up in logcat. I'll probably make log behave like the existing debug path, but that needs a look before I decide.

Beyond the files I'm touching, the Logger class has to be updated so that log(tag, message) and logException(e) exist with the intended behaviour. The old d, e, debug and single-argument log methods should then be removed rather than left as aliases, so that no new code drifts back to them. Other classes in the project probably still call the old names, and every one of them has to be moved over too. The build will report any I miss once the old methods are gone, which is the main reason to delete them outright.

Logger has little logic, so there isn't much to test at unit level. A test should pin down that log(tag, message) writes the given tag and message at the chosen level, and that logException(e) records the exception, message included. Beyond that, the real check is that the project compiles with the old methods deleted and that no source file still refers to Logger.d, Logger.e, Logger.debug or the one-argument Logger.log.